The board's clear-confirmation dialog lives in a stray `core` package, apart from the other shared board helpers in `app.core`. I want it moved in with them so that all board screens take the confirm-before-clear behaviour from one place. Tapping clear must still ask first and wipe the layers only when the user confirms.

Today BoardFragment02 handles a tap on tv_clear by building a `core.ClearConfirmDialog` with an anonymous `OnConfirmListener`. Its `onConfirm` calls `layerPresenter.clearBoardLayers()`. Every other board collaborator the fragment uses (AdManager, BaseBrush, BoardLayerController) comes from `app.core`, so this one import is the odd one out. The fix is a dialog in `app.core` that keeps the same shape: a constructor taking a Context and a listener, and a single `onConfirm` callback. That way the fragment only swaps the import and the type names, and the clear logic stays as it is. I prefer this to keeping a thin alias in the old package, which would leave two names for one dialog.

The new dialog dismisses itself on any click. It notifies the listener only when the view clicked is tv_confirm and the listener is non-null, so cancel stays silent. Other callers of the old class probably need the same switch, and the old file may then be removable. I'll check that. A test should pin down two things: confirm clears the layers, and cancel leaves them untouched.